The WeChat callback activity decides whether a response is a login or a share by comparing resp.type with the hard-coded numbers 1 and 2. Nothing ties those numbers to the WeChat SDK's own command types, so the code is hard to read and could silently drift from the SDK. The comparison should use the SDK's definitions.

WXEntryActivity keeps two private fields, RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE, set to the literals 1 and 2. The KDoc says they are compared with resp.type to tell login responses from share responses. Those numbers only mean something because they match the command types the SDK puts on a BaseResp, and the code never states that. I'll point the fields at ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Those are probably the same values, so dispatch should not change, but I still need to check that before relying on it. I'm keeping the two named fields rather than inlining the SDK constants wherever resp.type is checked. That keeps the diff small and leaves the login and share comments in place. The only extra work is the ConstantsAPI import.

While I'm in initView, I'll drop the local val intent = intent. It only shadows the activity's intent property with the same value, so handleIntent still receives the launching intent.

A test should send a SendAuth response and a share response through onResp and confirm each reaches its own branch, exactly as it did before.